The int-backed state holder used for counters such as the error counter in point entry is read and written through names that differ from the get/set style its callers expect. Every counter read and increment across the bet screens, validators and painters should use one consistent accessor pair, so call sites stay uniform and readable.

In PointEntryHandler, each rejected entry bumps errorCounter with writeValue(readValue() + 1) and then calls Reporter.trigger. That happens both for an empty points string and for an amount below BetGameUtils.getMinBid(). The same read-then-write pattern repeats elsewhere: frameCounter in CrossfadePainter, loadingState in AddPointsAction, and the counter and points reads in BidPanelLambda and JodiBetScreen. I am moving all of these call sites to getIntValue and setIntValue. The increment still reads the current value and writes it back plus one, so the behaviour should not change.

This is a rename at the call sites, not a new counter type. Keeping ParcelableIntState means remembered state and the recomposition keys stay as they are. Any other user of readValue or writeValue still needs checking, or the build will break. A test should confirm that each rejected entry raises errorCounter by exactly one, and that a valid entry leaves it unchanged.